The display-related fields in MainActivity are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. Anyone reading an expression like getDisplayWidth - (int) (110f * getDisplayScale) has to stop and work out that these are stored values and not method calls. The names also don't say that the width and height are in pixels, or that the scale is the ratio against a 1080 px wide layout. SelectHologramActivity and PlayerActivity use the same confusing names. The fields should get plain noun names that say what they hold, the same in all three activities. Behaviour must not change.

Right now MainActivity keeps four fields for screen geometry. getDisplay is a DisplayMetrics that onResume creates and fills through getWindowManager().getDefaultDisplay().getMetrics. getDisplayWidth and getDisplayHeight are copied from its widthPixels and heightPixels. getDisplayScale is the width divided by 1080 as a float. Every size on this screen is derived from the scale: the title margins of 72 and 80, the 960x330 scaled title bitmap, the shared 42-unit button margin, and in drawButton the bitmap size, the 72 text size and the 84 baseline. drawButton also uses the raw width directly, subtracting 110 scaled units from it.

The problem is only readability. A "get" prefix on a field reads as a call, so lines that mix these fields with real calls like getResources() or bitmap.getWidth() look wrong at first. The names also hide the units: nothing says the width is in pixels or that the scale is relative to 1080 px.

I'll rename them to displayMetrics, screenWidthPx, screenHeightPx and screenScale. They are nouns, they mark pixel units where that matters, and screenScale says this is a screen-level factor. I considered adding proper getter methods so the old names would at least be accurate, but that adds code for private fields used only inside the class. I also considered computing the values locally in onResume and dropping the fields, but drawButton reads the width and scale, so they have to stay as state. A plain rename is the smallest change that fixes the confusion.

The same four fields exist with the same meaning in SelectHologramActivity and PlayerActivity, so I'll rename them there too, to keep one name for one concept across the app. In PlayerActivity the height also matters: the orientation check compares width with height to pick the shorter edge for the square player. That comparison and the scaleFactor multiplication have to keep exactly the same operands. In MainActivity the height is assigned but none of the uses I'm touching read it. I'll rename it anyway rather than remove it, since removing it is a separate decision and would break the symmetry with the other activities. Before finishing I still need to search the whole project for remaining references to the old names, in case a helper or subclass reaches these fields.

There are no real edge cases, but some details must survive untouched. MainActivity writes the division as (float) width / 1080 and SelectHologramActivity writes it as width / 1080f. Both give float division, and I'll keep each expression as it is so rounding doesn't change. The (int) casts around each scaled product must stay in the same place, because moving a cast would shift button and title sizes by a pixel. The existing comments about recycling views in onStop and about the 720 px example still hold and can stay.

There's no logic to test beyond compiling. If a test exists or gets added, it should check that at a given width, for example 1080 and 720, the button bitmap from drawButton and the title bitmap have the same pixel dimensions as before. In PlayerActivity it should check that landscape and portrait metrics both still produce a square sized from the shorter edge. A clean build after a project-wide search for the old identifiers is the main check.